On the OSD settings screen, sending a command over the device data channel does not behave properly. Earlier channels stay active when a new command is issued, and the new channel's work does not begin. After a save times out, the save button keeps showing its in-progress label. Commands should reach the device reliably, stale channels should not linger, and the save button should return to its normal label after a timeout.

Right now cmdLt builds a new LtDeviceHelper and a new DataChannel, overwriting mDataChannel with it, then sets its metadata and a listener that sends the command once authorization succeeds. It never starts the new channel, so the authorization path that would send the command probably never runs. It also never stops the channel it replaces, so a repeated call leaves the old one live with its listener still attached. I'll stop any existing mDataChannel before building the new one, which also covers the first call when the field is still null, and start the new channel once the listener is in place, so authorization can't arrive before the command is ready. I prefer this to reusing one channel because the helper and metadata are rebuilt on every call anyway.

Separately, the save timeout callback hides the spinner but leaves btn_save with whatever in-progress text it was given, so I'll reset it to R.string.save there. A test should check that two cmdLt calls stop the first channel and start the second, and that a timeout restores the button label.